The web fragments build their argument bundles through factory methods with different names. RemittanceWebFragment, GuessWebFragment and SimpleWebFragment use createArguments, and WebFragment uses createUrlArguments. Callers have to remember which name goes with which class. The factories should share one name so call sites read the same and are easier to find.

In the recharge fragment, the remittance pay type opens RemittanceWebFragment inside SingleFragmentActivity. Its bundle comes from RemittanceWebFragment.createArguments(rechargeWay.getLink()). Other places do the same job under other names. GuessCheckInDialogFragment calls GuessWebFragment.createArguments, IntentFactory calls SimpleWebFragment.createArguments, and MainWebActivity calls WebFragment.createUrlArguments. I'm settling on newArguments for all of them. It pairs with SingleFragmentActivity.newIntent, which the recharge and IntentFactory call sites already use.

This is only a rename. The URL argument passes through unchanged, and nothing else here changes: the request code, the activity flags, the title, and the branch for links that aren't remittance. Since the fragment classes live elsewhere, their static methods need renaming in the same step. I should also search for every remaining createArguments or createUrlArguments caller, because any I miss won't compile. That compile is the real check. A small test that the bundle from newArguments still carries the URL the fragment reads back would pin down that the behaviour is unchanged.